The SMS delta-restore code is hard to read because of how things are named. Catch variables in the cursor cleanup blocks have names like th2 and th3, so it is hard to tell the primary exception from the one thrown while closing the cursor. The SQLiteDatabase parameter on the insert and duplicate-check helpers is called contentProvider, which suggests a ContentProvider when it is really the destination database. I want these renamed to say what they are. Behaviour must stay exactly the same: same inserts, same duplicate handling, same exception propagation.

In this class, every cursor-reading method ends with the same hand-written try-with-resources cleanup. It catches a Throwable, tries to close the cursor if it is non-null, attaches any close failure as a suppressed exception, and then rethrows the original. Most of these blocks call the original th and the close failure th2. The one in the restoreSmsItem path, near the "restoreSmsItem Invalid Cursor" log, uses th2 for the original and th3 for the close failure. So the same name, th2, means the primary exception in one place and the secondary one in another. That inconsistency is the real readability problem.

I'll make every block use th for the exception being rethrown and closeError for the failure from cursor.close(). In the restoreSmsItem block that means renaming the outer catch variable and every use of it: the addSuppressed call and the rethrow. If I miss one, the code either fails to compile or attaches the suppressed exception to the wrong throwable, so I need to follow the references carefully. The other blocks only need the inner name changed. Each catch variable is scoped to its own catch clause, so reusing th and closeError across methods cannot clash. The inner closeError sits inside the outer th's catch block but has a different name, so the two names never shadow each other.

The second naming problem is the SQLiteDatabase parameter called contentProvider on insertHiddenGroupSms, insert and isDuplicated. The type is already a database, and the code writes straight into tables through insertSmsTable and insertWordsTable. It also checks duplicates through BnRDuplicateChecker.isDuplicatedSmsItem and isDuplicatedSmsWithChatItem, and updates timestamps through updateDuplicateMsgTimeStamp. Calling it destDb matches what it is: the database being restored into. I considered changing the type or going through a real content resolver, but that would change behaviour. This task is purely about clarity.

Since these are private methods, only their signatures and bodies need to change. Parameter names are not part of any call site, so callers elsewhere in the class stay as they are. Inside each method, every reference has to move to the new name. In insert that means the isDuplicated, insertSmsTable, insertWordsTable and updateDuplicateMsgTimeStamp calls. In isDuplicated it means both duplicate-checker calls. In insertHiddenGroupSms it means the call to insert. I'll leave other methods alone, even if they take the database under a different name, to keep the change focused.

On edge cases, the logic stays as it is. The null-cursor check before close, the mEnableCarrierServerSync branches, the RecordSkipException thrown for duplicates, and the null return when insertSmsTable returns an invalid id all stay unchanged. Exception ordering in the cleanup blocks is also preserved: the primary exception is still the one rethrown, and the close failure is still attached as suppressed.

For testing, a compile plus the existing restore tests should be enough, since nothing observable changes. If I add a test, it should pin down the cleanup contract. Make the row processing throw, make cursor.close() also throw, and assert that the rethrown exception is the original with the close failure in getSuppressed(). The restoreSmsItem block is where a rename slip would most likely break that, so it deserves the check. A duplicate-insert case with carrier sync on should still throw RecordSkipException and update the candidate's timestamp.